Favorites in the dispersion manager can be added, removed and saved to disk from different threads at the same time. This can corrupt the favorites list or write a half-updated JSON file. Adding, removing and saving should stay consistent when they overlap.

Today the code calls addItem and removeItem on favoriteGroup, and the save path serializes the same object with JsonUtils.toJsonSafe, all with no coordination. If a save runs while another thread changes the group's item collection, serialization can probably hit a concurrent modification or capture an inconsistent state. Two mutations racing can also lose an item. I will make these three operations mutually exclusive by synchronizing on favoriteGroup itself. I keep the lock narrow. Only the mutation and the serialization to a string happen under it. The file write happens outside the lock, so slow disk I/O does not block add or remove.

The follow-up calls getGroups and loadDispersions stay outside the lock. A method-level synchronized would also work, but it would cover the I/O and could lock on a different monitor than other code touching the group. One caveat: favoriteGroup must not be reassigned between the null check and the synchronized block. I need to check where it is assigned. If it can be reassigned, I should copy it to a local first. A test should run concurrent add, remove and save calls and check that nothing is thrown and that the saved JSON parses and matches a consistent list of items.